When a download fails, for example because the target file cannot be written or a stream fails to close, DownLoadManger calls onDownLoadError on the background thread. Listeners that update UI then break or crash. Error callbacks should reach the main thread, as other callbacks probably already do.

In the write routine, the catch block for the copy and the two finally-block catches around kis.close() and fos.close() each call listener?.onDownLoadError directly. This code runs on whatever thread performs the download, so listeners get errors off the main thread. Start, progress and success probably reach the UI through mHandler, so I should check that those calls already use it. I'll wrap each of the three error calls in mHandler.post. That keeps the message text ("Load -> ", "Close_K -> ", "Close_F -> ") and the log lines unchanged. I'm choosing this over making listeners switch threads themselves because every caller would have to remember to do it. The listener is read when the posted runnable runs, not captured at post time, which is fine because it's a var.

A test should force a write failure. Making a directory where the target file should go does that. The test then asserts that onDownLoadError fires exactly once and sees Looper.myLooper() equal to the main looper. Separately, the about test now checks that the WebView gets destroyed after back is pressed, which needs its own change elsewhere.